The generated binding for the text panel row layout overrides its base class with one-letter methods named g(), o() and q(), and calls z() and w() in its constructor and its invalidate method. It also has no handling for variables or observed-field changes. So it does not line up with the standard ViewDataBinding contract that other bindings and containing layouts depend on. The binding should implement the usual binding lifecycle under its proper names, so that parent layouts that include it can drive and query it.

Today TextPanelBinding keeps a dirtyFlags long that starts at -1, so every bit is set. The override g() clears it to 0. The override o() reports true while it is nonzero. The override q() sets it to 1 and then calls w(). The constructor clears the row layout's tag, calls z(root) and then q(). These line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. With the cryptic names, though, a parent such as PhoneLoginBinding or DetailFormBinding cannot call invalidateAll() or hasPendingBindings() on the included layout, and those parents are now typing their include slot as TextPanelBinding. The abstract setVariable and onFieldChange are also missing.

I am renaming the methods in place rather than adding wrappers that forward to g/o/q. Wrappers would leave two names for one behaviour, and the sibling ImageButtonBindingImpl and DetailFormBinding follow the same renamed pattern. The layout declares no variables and observes no fields, so setVariable returns false for every id and onFieldChange returns false. The doc comment on dirtyFlags should name the real methods. The dirty-flag semantics stay as they are: -1 at first, 1 after invalidateAll, 0 after executeBindings. Any other callers of the old single-letter names still need a look. A test should inflate a parent with the include and confirm three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.